The entity-properties action compares event types against bare integers (32, 9, 300) and builds its dialog-state event with a raw 25. Nobody reading it can tell what these numbers mean, and the code breaks silently if an event type is ever renumbered. The action should refer to event types by their named meanings, with exactly the same behaviour as today.

Today, onModelEvent checks for type 32 before reacting, only on a 3D page and not in a CompareView. The collaboration handler switches on case 9 and, when isInClbModeAndViewLocked() holds, checks whether the wrapped RemoteModelEvent's event is 300 before casting its parameter to DialogState. The controller path creates a VueModelEvent with type 25 carrying dialogState and broadcasts it through getVueEventBroadcaster(). These are magic numbers. The one comment that mentions "remote event 300" hints at their meaning, and nothing else does.

I want to replace each literal with the matching named constant on its event class: the double-click constant on VueModelEvent, the remote-model-event constant on CollaborationEvent, and the dialog-state constants on RemoteModelEvent and VueModelEvent. I still need to confirm that each constant's value equals the literal it replaces: 32, 9, 300 and 25. Otherwise behaviour would shift, especially for the switch case, which needs a compile-time constant. The double-click constant's name is misspelled (ONENTIITYDOUBLECLICK). I have to use it as it is declared, not rename it here. No other logic changes. A test should confirm that double-click still opens the dialog only in 3D mode, and that locked participants still apply the remote dialog state.